ActivityHelpers has become a grab bag. Besides the static helpers that the app really uses, such as the time picker and the intent-extra setup, it implements nine unrelated interfaces. It also carries a route point button binder and an HTML tag replacement helper that nothing calls. This makes the class hard to read, and its supertypes suggest roles the app never uses. I want ActivityHelpers reduced to the helpers that are actually in use, with no extra supertypes. The unused members should be kept verbatim outside the build rather than lost, so they can be reviewed later.

At the moment ActivityHelpers declares Lifecycled, Describable, Parcelable2, Resettable, Releasable, Timed, ValueScalable, ParcelCodec and MessageInfoProvider. The bodies behind these are mostly trivial. reset, release, onEvent and onTick do nothing. describe and resolveString return null. currentElapsedTime returns SystemClock.elapsedRealtime. A few carry real logic. getCipher picks between Cipher.getInstance with or without a provider. writeToParcel and createFromParcel serialise a SimpleVisibilityConfig in a fixed order. scaleValue multiplies a read scalar. getMessageInfo looks up protobuf-lite schema info for MessageBase subclasses. There is also lockChannelWithRetry, which retries an exclusive file lock with a doubling delay while the IOException message contains "Resource deadlock would occur". In the companion, bindRoutePointButton and getHtmlTagReplacement are static helpers with no callers.

The app's own code only reaches ActivityHelpers for its static helpers. The interface roles are taken up, if at all, by library copies in the tree, for example ProviderFactory5's TransportContextBuilder using it as a clock. Keeping those roles on a class whose instances are handed around as "the helpers" makes every instance look like a clock, a codec and a cipher factory at once.

I do not want to simply delete the members. The parcel codec's field order and the lock retry bounds are precise enough that reconstructing them later would be error-prone. The plan is to move everything unused, together with the supertypes only these members need, verbatim into a separate class in its own file that stays out of the build and is listed as pending. I also considered splitting each role into its own small class and wiring the library copies to those classes. That changes behaviour at the call sites and is a larger decision than a cleanup, so it waits. What remains on ActivityHelpers after the move is a plain class with its companion, including createTimePicker and the intent-extra helpers. Those stay exactly as they are.

The risky edge is anything that treats ActivityHelpers.instance, sharedInstance or the other companion fields as one of the dropped interfaces. Once the supertypes go, such an assignment or cast stops compiling, or worse, a cast fails at runtime. I need to search for uses of these fields as Timed, ParcelCodec, MessageInfoProvider and the rest. If a library copy that is actually compiled does this, I have to decide whether that copy is also out of the build, or else it needs its own implementation. The same applies to any code calling lockChannelWithRetry or getCipher on an instance.

Other follow-up work: imports that served only the moved members probably become unused, for instance Cipher, Provider, Parcel, SystemClock, FileLock and the coroutine delay. I should check each one rather than assume. The README's list of pending files needs the new file added, so nobody wires it back in by accident.

For tests, the main thing to pin down is that the build still compiles and the remaining static helpers behave identically. For example, the intent extras set by the companion methods should keep the same keys and values, such as "canCalculate", "template" and "all_options" in the last helper. A small reflection check could assert that ActivityHelpers no longer implements any of the nine interfaces, which guards against a regression where they are added back. The moved code is outside the build, so its behaviour, such as the parcel round-trip order or the lock retry bounds, cannot be tested until it is deliberately brought back.